The collection helper classes in package qo have opaque names such as p_2, s_2 and r_2. Because of this, call sites that size lists or map iterables are hard to read and review. Give these helpers descriptive class names and update every caller so the code stays buildable.

In LoadNewAudiosState, the list-building code sizes its ArrayLists with qo.p_2.R1. From how it is used, R1 returns a capacity hint from an Iterable. Many other classes call the same helper, including CueAndTracksListener, ConfigMapper, DownloadRepository, BroadcastsRepository, ItemsCollector and the Kotlin PlaybackStateBuilder. Siblings are in use as well: s_2.x2 and s_2.p2, r_2.T1, and qp.a0_2. I'm renaming these classes instead of wrapping them in new aliases. Aliases would leave two names for the same thing, and the unclear name would still be sitting in the package.

I'm calling p_2 CollectionSizes, s_2 IterableFunctions and r_2 MutableCollectionFunctions. I'm also renaming qp.a0_2 to OnStartFlow.

The method names R1, x2 and T1 stay as they are in this pass, so behaviour does not change. Both Java and Kotlin callers use fully qualified references and imports, so I need to search the whole project for these names, including files I haven't listed. No new test is needed. The existing list-mapping tests plus a successful compile are enough to pin this down.